When a PAYCO sign-up ends with a zone (environment mismatch) error and the user taps the dialog button to retry, the sign-up screen is relaunched. If the user then finishes sign-up in the PAYCO app, the returned one-time code should log them in. Today it does not. The relaunched sign-up should complete the login just as a normal sign-up does.

In the JOIN branch of the zone-error dialog, the button listener restarts the auth screen with startActivityForResult under the JOIN request code, so the result comes back to the same branch. It then sets currentActivity to null right away. The class doc says currentActivity must stay set from exchangeOnetimeCode until its callbacks have run, because the progress dialog, the alert dialogs, the advertising-ID lookup and startActivityForResult all read it. So when the relaunched sign-up returns JOIN_PAYCOAPP_SUCCESS with a onetime code, the exchange runs without an activity and the login never completes. The web-login relaunch is different. It hands off to a fresh login flow, so clearing currentActivity there is right, and the existing test still asserts that it is null.

My fix is to stop clearing currentActivity in the sign-up listener and let the relaunched flow clear it at its end, as every flow already does on success, failure or cancel. I also need to update the docs on the class field and on showZoneErrorDialog so they say that only the web login's listener clears it. A test should set currentActivity, feed ENV_MATCH_FAIL with the JOIN code, click the positive button, and check that the next started activity uses the JOIN request code. It should then feed JOIN_PAYCOAPP_SUCCESS with a fresh one-time code and assert that the listener sees a login and the access token is issued.